Deleting a favourited good has two problems. The item is removed from the shared goods list on a background thread while the main thread may be drawing that list. The worker thread also never finishes, because it loops forever once it has run. The list edit and the failure message should happen on the main thread, and the worker should end cleanly after each delete.

Right now GoodDeleteTask.run calls Looper.prepare, then calls CollectApi.removeGoodCollect. On success it removes the good from parent.goods directly on the worker thread and sends message 19 so the main thread redraws. On failure it calls showMessage from the worker, which is the reason for the Looper, since the Toast needs one. Then Looper.loop blocks forever, so every delete leaks a thread. Changing the list off the main thread races with the adapter reading it.

I'll post the remove to parent.handler instead. It is posted before sendEmptyMessage(19), so the remove should run before the redraw. That ordering is probably true if the handler is tied to the main looper, which I'd like to confirm. The failure showMessage also goes through handler.post. The worker then needs no live looper, so I quit it before loop() and loop returns right away. A test should check that the good is gone before message 19 is handled, that the failure message still appears, and that the thread ends.